The list fragment base class makes every subclass write its own adapter factory, even screens that build their list some other way. It also offers no way to turn off pull-to-refresh: the swipe layout always starts enabled and is re-enabled every time a refresh ends. Screens such as the new shop category strip and the medicine service cells need to be able to opt out of pull-to-refresh, auto-loading, the empty view and load-more through settings that read the same way. Existing subclasses must keep working unchanged.

Today BaseListFrag declares createAdapter as abstract, so every subclass has to implement it. The behaviour switches are named in mixed ways: isAutoLoad and isShowNoData return true, and isLoadMoreDisabled returns false, which is a negative. Nothing controls pull-to-refresh. hideRefreshing calls refreshLayout.setEnabled(true) without any condition, so even a subclass that disabled the layout by hand would have it switched back on after the first refresh finished.

I add positive "Enabled" hooks: isAutoLoadEnabled, isEmptyViewEnabled, isLoadMoreEnabled and isPullRefreshEnabled, all returning true by default. The old methods stay and now delegate to the new ones. isLoadMoreDisabled returns the negation of isLoadMoreEnabled. That way subclasses that already override isAutoLoad, isShowNoData or isLoadMoreDisabled behave exactly as before, and new code can override the clearer hooks. I considered renaming the old methods outright, but that would break every existing override. createAdapter gets a default that delegates to createListAdapter, which returns null, so a subclass no longer has to implement it. I still need to check how the rest of the class handles a null adapter. Probably a subclass that sets up its list another way has to override one of the two methods anyway.

For pull-to-refresh I apply isPullRefreshEnabled in two places: when the view is set up, right after setChoiceMode, and in hideRefreshing instead of the hard-coded true. Any other code that re-enables refreshLayout should be looked over too. Tests should cover three things. With the defaults, the layout is enabled after a refresh. When isPullRefreshEnabled is overridden to false, the layout stays disabled both after view creation and after hideRefreshing. When isLoadMoreEnabled is overridden to false, isLoadMoreDisabled returns true.